The tunnel deformation API has a misspelled accessor, getNumSeqments, and a misspelled updateSeqment method and irregulatity parameter. Callers across the game and tests use the typo. Rename it to the correct spelling so the API reads cleanly and is easy to find.

The Tunnel constructor asks the deformation for its segment count through getNumSeqments. It scales that count by fractionToShow, rounds up, and uses the result to build either a line mesh for the "tunnel" shader or a 24-sided tube otherwise. The method name is misspelled, and so are updateSeqment and a noise parameter in TunnelDeformation. This is purely a naming fix. I'm renaming in place rather than adding a correctly spelled alias next to the old name, because a duplicate accessor would leave two names for one value. Behaviour must not change: getNumSegments still returns p.length-1, and every caller keeps the same arithmetic.

Every call site has to move together: this constructor, MovieScreen, IntroScreen, Trigger, Finish, the deformation's own helpers, and TunnelDeformationTest. Callers of updateSeqment elsewhere probably need the same edit, so I should search the project for the old spellings. Compiling is the real check. The existing tests should pass unchanged once their calls are renamed.